The battle screen base class no longer builds against the reworked shared screen and rendering code. It still reaches for the old asset manager, unit spawner and unit group fields, the old music call and the old pooled bounding-box call. These have all been renamed or reshaped elsewhere. Until it is updated, no battle can start. Update it so a battle sets up its world, loads the attack animation, spawns cloned units with their views, plays battle music and draws damage markers the same as before.

Today AbstractBattleScreen reads the animation atlas through assetManager and builds the Battle with unitSpawner and assetManager. When a unit is cloned it calls unitSpawner.loadModel with unitGroup and worldGroup. It starts music with audioManager.playTrack and takes a box from BoundingBoxPool.obtainBox when drawing damage markers. The shared base screen and its helpers have moved to new names: assets, viewFactory and uiSkin on the screen, playEventMusic on the audio manager, and obtain on the pool. The sibling handlers are being moved onto the same names, so this class is now the odd one out and will not compile.

I'll keep this a straight migration with no change in behaviour. The atlas still comes from "ui/animation.atlas" with the same 0.045 s frame time. The Battle still gets modelBatch, camera, spriteRenderer, true and the biome, and the winter check on Season.WINTER_2013 stays. battle is still assigned to gameWorld, which BattleEventHandler relies on to drop events from other battles. One change is more than a rename. The clone's view is now built by viewFactory.createUnitView, which takes uiSkin where loadModel took unitGroup. I should check that createUnitView attaches the view the way loadModel did, because the clone's health and stun state are set right after it and may depend on that view. The obtainVector call on the pool keeps its name, so I can leave it alone.

Other code may still refer to the old fields or method names and probably needs the same sweep. For tests, I'd pin down four things. A battle screen should initialise with the animation loaded and the battle matching gameWorld. A cloned unit should end up with a view, with the battle's owner, and with the level, position and stun state copied from its source. The battle music event should play at volume 1.0. Drawing damage markers should still work with the new pool call.